Searching for a shabad in SearchShabadActivity has several problems. If the server answers with anything other than 200, the progress dialog stays on screen until the user presses Cancel, and no message explains what happened. Queries containing spaces or other special characters go into the request path unescaped, so the request can fail or hit the wrong path. The results list is cleared and refilled on a background thread while the adapter may be reading it. Connections and readers are never closed. Searches should be reliable, should always end with visible feedback, and should not leak resources.

Right now SearchShabadJob builds the URL by appending the raw query to GlobalApp.domainName2 plus "/search/". It opens an HttpURLConnection, and only when getResponseCode() returns 200 does it read the body, parse the JSON and touch the list. For every other status nothing happens. The comment even says so: the list keeps its old rows and the progress dialog stays until the user cancels. The user ends up staring at a spinner with no clue the server refused the request. Exceptions already dismiss the dialog and show "Server is down. Please try again", so the non-200 path just needs the same treatment in a new else branch.

The raw query in the path is a second, quieter failure. Gurmukhi input, spaces, slashes or a question mark in the query would give a malformed or misrouted URL. Running the query through Uri.encode escapes it as a single path segment, which is what I want. That needs the android.net.Uri import.

The threading is the more serious issue. The shabads field is read by searchAdapter on the UI thread, but the job calls shabads.clear() and shabads.add() on its own thread. Only afterwards does it post notifyDataSetChanged. During that window the ListView can see a list that changed without notification, which can crash or show inconsistent rows. I could synchronize, but the adapter's reads are not under my lock, so that doesn't really help. The clean fix is to parse into a local ArrayList<Shabad>. Then, inside the runOnUiThread block, I clear shabads, addAll the results and call notifyDataSetChanged right away. The "replaced only after parsing succeeds" guarantee still holds, because a JSON exception is thrown before the UI block is posted, so old rows survive a bad response. The field's doc comment has to change to say the contents are replaced on the UI thread.

That raises an edge case. Today an empty result never reaches the adapter: the list is cleared off-thread, but notifyDataSetChanged is only called in the non-empty branch. With the swap on the UI thread, I should notify unconditionally after replacing the contents, so an empty search actually shows an empty list. The "No Result Found" toast stays, and so does leaving the letter grid open in that case. A non-empty result still hides keyboardLayout and switches infoButton to the keyboard icon.

For cleanup I initialize connection and readJson to null and add a finally block. It closes the reader, swallowing any IOException since there is nothing useful to do at that point (this needs the java.io.IOException import). Then it disconnects the connection if one was opened. This runs on every path: success, non-200 and exception.

A test should check four things. First, a non-200 response dismisses progressDialog and shows the server-down toast without changing shabads. Second, a query with spaces or reserved characters reaches the server as one encoded path segment. Third, a well-formed response with an empty "shabads" array empties the visible list and shows the no-result toast. Fourth, malformed JSON leaves the previous rows in place. It would also be worth checking, probably with a mock connection, that disconnect is called on all three paths.